The project detail screen no longer fits the shared code it is built on. Its header blur relies on a transformation class whose name is unclear and hard to maintain, and it calls image-loading and setup hooks that the common helpers and base activity are reorganizing. After the rework the screen should still show the project logo without rounded corners, a blurred logo behind the collapsing header, and working title updates while scrolling. It should do this through the shared helpers and a standard, readable blur.

Today `MrsProjectDetailActivity` does its view setup in `initView`: it attaches an offset listener to `app_bar` that drives `updateTitleByOffset`. In `setData` it loads the logo through `disImageWithHolderNoRadio` and builds the header through `disMrsImageHeader`, which takes a blur object constructed as `new a.a.a.a.b_2(20, 2)`. It is unclear what that class is, beyond taking the same two numbers a blur radius and sampling would. The loader's callback puts the loaded bitmap into layer 0 of the shared drawable array, rebuilds a `LayerDrawable`, and insets layer 2 by `pHeight`.

The shared pieces are moving. The base activity probably now expects this setup in `initData2` rather than `initView`; I still need to check its call order so the app-bar listener is attached before anything depends on it. `ImageLoader` is renaming the no-rounding loader to `disImageWithHolderNoRound`. It is also folding the project-specific header loader into a general `disImageHeader` with an extra boolean. I pass `false` to keep today's header look, but I need to confirm what that flag controls. For the blur I use `BlurTransformation(20, 2)` from glide-transformations rather than keeping the unclear class. That way the effect stays the same and the code is readable, and I need to check the dependency is declared. The view contract moves into its own `MrsProjectDetailView` interface with `setData` and the two `setShadeView` overloads.

A test should check several things. The header still shows a blurred logo, and the callback still replaces layer 0 with the inset on layer 2 intact. The logo loads unrounded, with `logo_default` as the placeholder. Scrolling the app bar still updates the title.